The fragment binding classes (wallpaper, remind, sound, tool and others) still implement an interface named a_2 and find their child views through b_2.a, both imported from a package called o3. These names tell a reader nothing, and every lookup needs a hand-written cast to the view type. Maintainers want these bindings to follow the standard AndroidX view-binding contract and lookup helper, so they read like ordinary bindings and work with code that expects that contract. Nothing else about them should change: which child ids are required, their order, and the null checks stay as they are.

Today WallpaperFragmentBinding declares that it implements a_2. Its bind method walks ten child ids in a fixed order: cb_cat, cb_dog, iv_back, iv_cat, iv_dog, radioGroup2, rv_main, tv_cat, tv_dog, tv_title. Each is fetched with b_2.a(rootView, id), cast to the expected view type, and checked for null. A null result breaks out of the missingId block, so the first missing id is the one reported. What a_2 and b_2.a are meant to be is unclear from their names. The way they are used, as the binding interface and as a find-child-by-id helper, matches AndroidX's ViewBinding and ViewBindings.findChildViewById.

I plan to use those AndroidX types directly. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the o3 imports. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the explicit casts go away and the declared local type supplies the target type. One option is to keep a_2 and b_2 and only rename them. I am not doing that, because the standard library already provides both, and using it lets these classes work with anything written against ViewBinding. I still need to confirm that getRoot here has the same signature ViewBinding requires, and that the viewbinding artifact is on the module's classpath.

The order of lookups, the missingId labelled block and the null checks all stay the same, so the first-missing-id behaviour is unchanged. One subtle point: with the casts gone, a view of the wrong type now fails at the assignment through the generic's implicit cast rather than inside an explicit cast. It is a ClassCastException either way. The same rewrite applies to RemindFragmentBinding, SoundFragmentBinding, ToolFragmentBinding and probably every other binding that imports from o3. After that I need to check whether anything else still refers to a_2 or b_2, and whether o3 can then be removed.

A test should inflate each layout and check that bind returns an object whose getRoot is the inflated root. It should also check that the result is an instance of ViewBinding. A second case should remove one child id and assert that bind throws NullPointerException naming that resource, and that when several ids are missing, the earliest in lookup order is the one named.